When course coverage plans are saved together with resource bookings, the plans are stored but the booking rows are written in the background. The caller reports success before the bookings exist, and if writing them fails, the error is only logged. The result can be plans with no matching bookings while the user is told everything worked. Booking rows should be written before the save returns, and any failure should reach the caller so success is not reported. Counting students and sessions per course variant should also give reliable totals every time.

Right now `saveObjects` writes the `CourseCoveragePlan` map through `courseCoveragePlanDAO.createAllObject` on the calling thread. It then starts a new `Thread` that builds the `CourseCoverageResourceBooking` and `ResourceBookingAcademyLocation` lists and persists them. That thread runs outside the caller's thread-bound Spring transaction. The method returns as soon as the thread starts, so the caller reports success before any booking is stored. The catch block only prints the stack trace and logs the message, so a failure never reaches anyone who could act on it.

I want the booking work to happen on the calling thread, after the plans are written. The smallest change is to keep the lambda body as it is, cast it to `Runnable`, and call `run()` instead of wrapping it in a thread and calling `start()`. That keeps the code readable without re-indenting the whole block. In the catch I keep the stack trace and the log call, then rethrow as a `RuntimeException` so the failure reaches the caller. Inside a transactional context a runtime exception should probably also roll back the plans written just before, but I still need to check how the callers are annotated. I considered using an executor and waiting on the future, but that still leaves the transaction on the wrong thread. Running inline is simpler and correct.

In the two methods that build `studentCounts` and `sessionCounts`, `parallelStream().forEach` calls `merge` on a plain `HashMap`. That is not thread-safe, so counts for variants that appear more than once can be lost or the map can be corrupted. Switching to `stream()` makes the merges sequential. A `ConcurrentHashMap` or a grouping collector would also work, but the lists are DAO results of modest size, so a sequential stream is the least invasive fix and keeps the `Long::sum` merge as it is.

Edge cases: if `courseCoveragePlanMap` is null or empty, nothing runs, the same as before. When the booking write fails, the caller now gets an exception it did not get before. Callers that relied on `saveObjects` never throwing need a check, but that is the behaviour we want. Duplicate ids in the count lists must still be summed, and now they are summed deterministically. No other files need to change as far as I can tell. Still, I should check whether anything relied on the save returning quickly.

Tests should pin down three things. First, after `saveObjects` returns, the booking rows already exist. Second, a DAO failure while saving bookings makes the call throw rather than return normally. Third, for a count list with repeated ids, `studentCounts` and `sessionCounts` equal the exact sums on every run.